Launching the app under Robolectric with the test-only launcher does not match a real start. On a device Firebase is set up before the application's onCreate runs, but here it never is. Anything in startup that needs Firebase fails or gets skipped, so the launch is not a trustworthy smoke test. The launcher should start the app the way a device does.

Today the launch test gets the application context from ApplicationProvider and goes straight to the signed.in check, where it may call FirebaseAuth.getInstance().signInAnonymously(). On a device, FirebaseInitProvider starts Firebase before Application.onCreate. Robolectric builds the application first and only creates providers when asked, so at that point FirebaseApp does not exist. Any Firebase work done in onCreate, probably crash reporting among it, runs against an app that was never started. I could try to make Robolectric run FirebaseInitProvider, but then the order would still be wrong, because onCreate has already run by then.

The simpler fix is to call FirebaseApp.initializeApp(context) and then run the application's onCreate a second time by hand, this time with Firebase present. The context has to be cast to android.app.Application to do that. I need to check that onCreate can safely run twice. Timber trees planted by the first run could stack up, and other setup might repeat. A related fix elsewhere uproots Timber in the auth tests, since nothing in those tests starts Firebase. A good test is that the launch finishes without a Firebase-not-initialized failure, both with and without signed.in.